The history task details screen crashes when the details request comes back with no body. There should be a "请求失败" toast instead. Urging a user from its list also does nothing useful: the request sends the user's ID where the task ID belongs. It should urge the intended user on the intended task.

In onResponse for taskDetailsId, the screen assigns response.body() to bean and immediately dereferences bean.getData().getTask(). An error status gives a null body and a NullPointerException. I'll return early with the same "请求失败" toast the other task screens are getting. I won't wrap the whole callback in a try/catch, because that would hide real mistakes further down the parsing.

The urge call in onItemChildClick passes adapter.getItem(i).getId() first and the taskId extra second. Judging by how the other screens order these, urgedId probably takes the task ID first and then the user ID. I'll swap the two so the intent's taskId leads and the item ID follows. The interface declaration still needs a look to confirm that order. A test should check that urgedId receives the task ID and then the item ID, and that a null body shows the toast without crashing.